In the order coupon dialog, tapping an already-selected coupon to deselect it wipes that coupon's ids and marks it null inside the list. If the user then picks the same coupon again, it has no valid ids. Deselecting should leave list items intact.

Right now, when the tapped coupon is already selected (selected == 1), the loop over the list sets selected to 0 on that list entry. It also sets isNull to true and zeroes its couponId and memberCouponId. Then it passes that same bean to selectCoupon. The "no coupon" signal the callback needs ends up living in the real list item. Reselecting it later, or any code that reads the list, sees a coupon with zero ids. It probably also compares unequal or behaves oddly in the `coupon == couponBean` check if CouponBean is a data class.

I'll only clear the selected flag on the list item. For selectCoupon I'll build a fresh CouponBean with selected 0, zero ids and isNull true. The callback still gets the same cleared shape, so consumers that check isNull or the ids are unaffected, and the list entry keeps its data. I still need to confirm that CouponBean's constructor accepts those named arguments with defaults for the rest. A test should deselect and then reselect a coupon, and check that the original ids come back through selectCoupon.